The per-user database accessor can hand a caller a null instance. When one thread clears the cached database after an account switch while another thread is between its check and its return, the second thread gets null. Every caller should always get the database for the current user.

Right now getInstance compares UserManager's current id with the saved userId and sets INSTANCE to null outside any lock. It then checks INSTANCE again and finally returns the static field directly. Because the nulling happens unsynchronized and the return reads the volatile field a second time, a thread that passed the null check, or that is just returning, can see another thread's reset and return null. It can also return a reference that belongs to neither user it compared against. The fix is to read INSTANCE once into a local, and to enter the lock when that local is null or the user has changed. The reset then happens only inside the synchronized block, the instance gets rebuilt, and the caller returns the local it captured.

I'm keeping the double-checked shape instead of synchronizing the whole method, so the common case stays lock-free. The inner code already re-reads userId under the lock so that the saved id matches the file name, and I leave that as it is. One edge case is that the user id can change again between the inner build and the return. The caller then gets the just-built database, which is still non-null and consistent with the userId saved in the same locked block. A test should switch users concurrently with many callers and assert that getInstance never returns null. After a switch it should return a database built for the new id.